On the "my drafts" screen, tapping the retry button after a load failure requests the card list, not the drafts, so the drafts are not reloaded. After a no-network failure the retry button may also stay disabled, so the user cannot try again. Retry should reload the drafts and stay tappable.

In MeDraftActivity's click handler, the retry branch shows mPbNoresult, sets mBtTip's text to is_progressing, and calls doAction with "get_mycard_list". That action name belongs to the card list, not the drafts. It looks copied from another screen, so a retry here asks for the wrong data. The fix is to pass "get_medraf", which is probably the action the initial draft load uses. I still need to check that this name matches exactly what doAction dispatches on, including the odd spelling.

The other problem is in the handler's case for the no-network state. It makes mBtTip visible, hides the progress bar, and sets the text to try_again and the tip to no_net. It never re-enables the button, and I expect the click path disables it while the request runs. After one failed retry the button would then be stuck. I'll add setEnabled(true) in that branch. The other result cases, such as case 5, need a look for the same issue. A test should tap retry offline, confirm the button is still enabled afterwards, and confirm retry issues the drafts request.